The goods-rank fragment, like several other list screens, drives its SmartRefreshLayout through calls with unclear one-letter names such as g(), h(), i() and r(false). Nobody can tell which one ends a refresh, ends a load-more, or marks the end of the list. These calls should use the layout's normally named methods, and the refresh and paging behaviour should stay exactly as it is.

In this fragment, smart_goods.g() ends the refresh animation and h() ends the load-more animation. i() runs in the load-more listener when no further page is requested, to close paging. r(false) clears that "no more" state whenever a non-empty first page arrives. showErrorMsg calls both g() and h(), so an error stops either animation. I can only infer these meanings from where each call sits, and the same inference has to hold in every other screen that uses the layout this way. So I map the names consistently: g to finishRefresh(), h to finishLoadMore(), i to finishLoadMoreWithNoMoreData(), and r to setNoMoreData(). The boolean forms also have to match, so s(true) becomes finishRefresh(true) and t(flag) becomes finishLoadMore(flag) where the notification settings screen uses them.

I am renaming only, not reworking the paging. mPage, mPageSize and the empty-page handling stay as they are. A bare rename is better than wrapping these calls in a helper, because readers already know the library's own names. Other screens using the short forms probably need the same pass. To test, I would check three things. A refresh stops its spinner on both success and error. A short page shows the no-more footer on the next pull. A later refresh with data makes loading available again.